The search box's text watcher in the customer list uses placeholder parameter names such as arg0, arg1, arg2 and arg3 for its callbacks. That makes the search and sorting logic hard to read and easy to misread, since it is unclear which integer is start, count or after. The parameters should carry meaningful names that match the TextWatcher contract. Behaviour must stay exactly the same.

SearchTextWatcher implements TextWatcher. Its afterTextChanged reads the box contents from arg0 in three places: the emptiness check that shows allUserButton and sets CustomerMainAct.listState to -1, the name it scans for Chinese characters, and the searchWord whose first character drives the sort. beforeTextChanged and onTextChanged are empty, but their signatures still show arg0 through arg3. For those two the meaning of the ints differs: before is (start, count, after) and on is (start, before, count). Generic names hide that, and anyone filling them in later could swap them.

I'll rename the Editable and CharSequence to s. I'll name the ints start, count, after in beforeTextChanged and start, before, count in onTextChanged, following the framework's documented signatures so IDE hints and docs line up. Every use of arg0 inside afterTextChanged has to become s. I'll check the unshown middle of the method too, or it won't compile. Nothing else changes. The method bodies, the listState values and the visibility calls stay as they are, so there is no behaviour to test beyond a clean compile. An existing search test, if there is one, should pass unchanged.